The Dagger factory for FavoritesRepository, like its sibling factories, is typed against an unclear single-letter interface `a` imported from `f.a.a`. Readers cannot tell what contract it satisfies. I want it expressed in the standard provider interface, so the factory reads like normal dependency-injection code and lines up with the other factories in the package.

Right now FavoritesRepository_Factory implements `a` and takes an `a<AppDatabase>`. That type appears in the field, the constructor, `create` and `provideInstance`. Every call to `get()` builds a new FavoritesRepository from `appDatabaseProvider.get()`, and nothing is cached. The behaviour is fine, but the type name says nothing. The sibling factories (CaloriesRepository_Factory, the DataSourceModule factories, SearchViewModel_Factory) are being moved from these opaque names to `javax.inject.Provider`, `dagger.internal.Factory` and `Preconditions`. This file should follow the same convention.

I'll replace the `f.a.a` import with `javax.inject.Provider` and use `Provider` everywhere `a` appears. That covers the implements clause and every parameter and field type. The bodies stay as they are, so the no-caching behaviour and the comment describing it remain true. CaloriesRepository_Factory uses `Factory<T>`. Here I'm deliberately keeping this class on a raw `Provider`, matching the other `f.a.a` siblings, rather than widening the change. Any callers that pass an `a<AppDatabase>` into `create` still need a look. They probably move in the same sweep. A test should check that two `get()` calls return distinct instances and each call reads the database provider again.